The app has two new activities, a debug page and a video course detail screen, but they cannot get their dependencies through Hilt yet. The aggregated activity component does not know about them, so field injection for these screens would fail at runtime or build time. Both screens should be wired into the app's activity-level dependency graph the same way as every other activity, so they can be launched and injected like the rest.

ActivityComponentBase in com.rallalor.business.app is the abstract class that implements ActivityComponent, GeneratedComponent and one *_GeneratedInjector interface per injectable activity across the business modules. It covers MainActivity, FragmentContainerActivity, SimpleDocPreviewActivity, and the course screens CourseListActivity, DocCourseDetailActivity, CourseDetailActivity and CourseClassificationActivity. There is no entry for a video course detail activity in com.rallalor.business.study.training.course.ui, and none for a debug page activity in com.rallalor.business.app.debug. Without their injector interfaces in this component, Hilt cannot inject those activities.

The fix follows the existing pattern. I import VideoCourseDetailActivity_GeneratedInjector and DebugPageActivity_GeneratedInjector and add each to the implements list. The video one goes next to the other course detail injectors, just before DocCourseDetailActivity_GeneratedInjector. The debug one goes near the app-level entries, just before MainActivity_GeneratedInjector. Order in the implements list has no effect on behaviour, so grouping is only for readability. A hand-rolled injection path for just these two screens would break from how every other activity is handled, so I don't take that route.

The activities themselves, probably annotated with @AndroidEntryPoint, and their manifest entries live elsewhere and still need a look. Both injector interfaces must exist under exactly these package names, or this class won't compile. If the debug page is meant for debug builds only, I should check whether it is compiled into release, because this component references it unconditionally. A useful check is to launch each new activity and confirm its injected fields are populated.